The confirm-business-relation-update dialog binder, and several sibling dialog binders, call superclass methods with short, unclear names (`a`, `b`, `j`) from inside their `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView` overrides. View lookups also go through an unclear `e` method on the view finder. As a result, the parent dialog's lifecycle handling and the Confirm and Cancel click bindings probably do not run, or do not compile. Each override should delegate to its matching superclass lifecycle method, and views should be found through the standard `HasViews` lookup.

Each lifecycle override in this binder delegates to a differently named superclass method: `onCreateView` and `onViewCreated` call `super.a`, `onCreate` calls `super.b`, and `onDestroyView` calls `super.j`. In `onViewChanged`, `R.id.tvConfirm` and `R.id.tvCancel` are found through `finder.e`. It is unclear what those names refer to. They probably do not resolve to the Fragment lifecycle methods or to the `HasViews` interface method. That would mean the parent's view creation, setup and teardown are skipped, and the click listeners may never attach.

The fix is to make each override call the same-named method on `super`: `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`. Lookups should use `finder.internalFindViewById`, which is what the `HasViews` contract exposes. I am not adding helpers or restructuring anything, because the surrounding logic is already right. When `super.onCreateView` returns null, the update layout is inflated without attaching it to the container. In `onCreate`, `injectTarget` runs with `bindHelper` swapped in as the notifier, and the saved notifier is restored after the superclass call. In `onDestroyView`, `rootView` is nulled after the superclass call. All of that ordering stays as it is.

The same pattern appears in `ConfirmUserCodeDialogBinder`, `AddToCartSuccessDialogBinder`, `SelectPhotoDialogImpl`, `SelectLocationTypeDialogImpl` and other dialogs, so they need the same correction. Any remaining `.a`, `.b`, `.j` or `.e` calls elsewhere still need a look. A test should pin down four things:
- The superclass lifecycle methods are actually reached.
- The layout is inflated when the parent returns no view.
- Clicking `tvConfirm` and `tvCancel` triggers their handlers.
- A layout missing one of those ids binds without failing.